Click handlers across the app report to the click tracker in several inconsistent ways. Some call `_begin`/`_end` on a tracker in `app.monitoring.instrument.callback`, some call `trackStart`/`trackEnd`, others `onClickStart`/`onClickEnd`, and a few call an unclearly named `d.f.a.b.a_2` with `g`/`h`. This makes handlers hard to read and hard to audit. All of them should use the shared `net.rentarex.state.ClickTracker` and its `onClickEnter(view)`/`onClickExit()` pair, with start and end still paired around each handler body.

In SeeDoctorActivity, the main `onClick` switch and the four static dialog callbacks all follow one pattern. Each calls `ClickTracker._begin(v)` from the `app.monitoring.instrument.callback` package, runs its work inside a try, and calls `ClickTracker._end()` in the finally. The dialog callbacks are `onPolicyDialogCloseClick`, `onLoginDialogCloseClick`, `onPolicyDialogOfferClick` and `onLoginDialogLoginClick`. The structure is fine. The problem is that this file talks to a different tracker entry point than the other listeners. Those use `net.rentarex.state.ClickTracker` with `trackStart`/`trackEnd` or `onClickStart`/`onClickEnd`, and some Java activities call `d.f.a.b.a_2.g`/`h`. I want a single vocabulary, `onClickEnter`/`onClickExit`, on the `net.rentarex.state` tracker.

I'll change only the import and the two call names. The try/finally shape stays as it is, so exit still runs when a handler throws, and the view argument passes through unchanged. I could add a wrapper helper that takes a lambda. The existing pattern is explicit, though, and sits consistently in every handler in this file, so a wrapper would be a bigger behavioural change than this needs. The same renames apply to the Kotlin listeners and to the fund and feelgood activities. Where those activities used fully qualified `a_2` calls, they need the import added.

After this, I still need to check that no caller of the old `app.monitoring.instrument.callback.ClickTracker` or the old method names remains. Otherwise the build breaks or the old tracker is silently kept. A few comments still mention `trackEnd`/`onClickEnd` and could be updated. A useful test clicks a view whose handler throws, then asserts that `onClickEnter` was called exactly once with the right view and `onClickExit` exactly once.